When a message is printed together with an exception, the output should start with the time and then the name of the class that asked for it. Today that name never shows up; only the bare message and the stack trace are printed. The caller's class name is wanted so these printouts can be traced back to their source.

This variant of O's printout, with its 12-hour clock and no date, tries to find the calling classes by reflection. It asks ResourceBundle for a public method named getClassContext, makes it accessible and invokes it. getMethod finds only public methods, and I don't believe ResourceBundle has a public getClassContext. The lookup therefore probably fails every time and drops into catch (Exception oMyEx), which prints the bare message and the trace. Even if the lookup did work, classesOnStack[0] would be the innermost frame, not the caller. The java.lang.reflect.Method and ResourceBundle imports are used only for this.

I will walk the stack with StackWalker and RETAIN_CLASS_REFERENCE, map each frame to its declaring class and take the first class that is not O. That skips any nesting of O's own helpers, which a fixed index would not. This needs Java 9 or later. If the stream finds nothing, get() throws, and the existing catch turns that into the plain fallback. A local or anonymous caller has no canonical name, so getCanonicalName prints "null"; I accept that here. A test should call the exception printout from another class and check that the output carries that class's name in brackets, then the message, then the trace.